The user-query response now returns users as a list instead of a map keyed by the decimal string of the user id. Single-user lookup still expects the map, so a queried user can't be found. It should find the user by id, store it locally and emit it as before.

Right now UserQueryFunction indexes res.users with userId.toString(). That only works while QueryUsersRes declares users as Map<String, BasisUserVo>. Since users becomes List<BasisUserVo>, the keyed lookup no longer applies. I need to search the list for the entry whose id equals userId, then convert it with toUser(). The rest stays as it is: a found user is written through userDao().insertOrReplace and returned via Flowable.just, and a miss still becomes a FileNotFoundException error. The KDoc should describe a lookup in the listed users rather than by a string key.

A linear firstOrNull is fine because this response answers a single-id query and should hold very few entries. Building a map would add nothing. If the list somehow holds duplicates of the id, the first one wins. BatchUserFetcher also iterated the map's entries, so it has to walk the list directly. It already keyed its cache by user.id, so its behaviour shouldn't change. A test should pin down three cases: a list containing the requested id yields that user and persists it, a list without it yields the not-found error, and an empty list behaves the same as a missing user.